The setup integrity check in SetupFinalizer uses misleading local names. A boolean password-presence flag is called `password`, and the security Q/A lookup is called `role`. Readers can misjudge what is being validated. The names should say what each value actually holds, with the check's behavior unchanged.

Right now the integrity check before marking setup complete reads the parent phone number. It then stores the result of `prefs.hasParentPassword()` in a variable named `password` and stores `getContactSecurityQA("contact1")`, falling back to `getTwoSecurityQA()`, in a variable named `role`. The checks themselves are fine: blank phone, missing password, null Q/A. But `password` reads like the secret itself, although it is only a presence flag. And `role` has nothing to do with roles, so it is unclear where that name came from. A reviewer could easily assume the password value is being compared or that some role is validated.

I'm renaming them to `hasPassword` and `securityQA` and leaving every condition, log message and exception text as it is. These are locals, so nothing outside this function depends on the names. I'll still search for any other place that uses a similar `role` name for this lookup. A test should confirm that a missing password or missing Q/A still throws IllegalStateException with the same messages, and that the contact1-then-parent fallback still passes.